When the incoming-call screen goes away without the user pressing a button, for example because the user navigates off it or the system tears it down, the ringtone may keep playing. Today ringing stops only through the explicit answer or hang-up path. Leaving the screen in any way should also stop and release the ringtone, so no orphaned ringing is left behind.

The existing test opens IncomingCallActivity through Robolectric.buildActivity(...).setup().get(). It then checks that the ShadowMediaPlayer for the ringtone reaches State.END once the user acts, and that the activity is finishing. Nothing covers the lifecycle exit path. The activity probably starts the ringtone's MediaPlayer when it is created and releases it only from the button handlers, so a pause, stop and destroy leaves it playing. The fix on the activity side is probably to release the player in a lifecycle callback such as onDestroy, or onStop. It also has to tolerate the player already being released by the hang-up path, so that releasing twice does not throw.

To test this I need to drive the lifecycle myself, so I keep the ActivityController from setup() in a field and take the activity with get(). At the end of the existing test I open a fresh "video" call and run pause().stop().destroy() on the controller. Then I assert the ring shadow is in State.END. That pins down that leaving the screen ends the ringtone, independent of any button. Since open() reassigns ring, the assertion is made against the player that the new screen started.